Some local variable names in NavigationHelper make the navigation code hard to read. The last known position from the network provider sits in a variable whose name is an unclear transliteration (location_dingwei), and the coordinate conversion result is called convert, the same as the method that produces it. People who read or change the routine that opens an external map app keep having to work out what these names hold. The names should say plainly what each value is. The app's behaviour must not change: the same start point, the same converted target coordinates and the same intent data.

Right now the helper asks the LocationManager for the last known location from NETWORK_PROVIDER and stores it in location_dingwei. When that is non-null, it reads latitude and longitude from it to build startPoint, and otherwise sets startPoint to null. In two separate places, the branch for the first intent and the later block that builds a viewMap URI with an empty poiname, a CoordinateConverter set to GPS converts targetPoint. The result goes into a LatLng named convert, and bdToGps then takes targetPoint together with that value. The name convert reads like a verb and looks the same as converter.convert() on the same line. location_dingwei mixes an unclear word with snake_case, which does not match the camelCase used by startPoint, currentLatitude and the rest.

My fix is to rename these locals where they are declared and everywhere they are used. location_dingwei becomes lastLocation, which also agrees with the comment above it saying the value is the last cached fix and not a fresh request. Both convert variables become convertedPoint. Every name here is local to its method or block, so no other code depends on them. Both converter sites need the same change so they stay alike. I am not pulling the duplicated conversion out into a shared method, because that would change structure, and this task is only about readability. I also leave the Chinese comments about latitude and longitude alone.

Nothing else has to change. The null check, the provider choice, the bdToGps call and the URI formatting all stay as they are. If there are tests, they should still check that a null last known location gives a null startPoint, and that the amap URI holds the bdToGps latitude and longitude from the converted target. A build check makes sure no old name is left behind.